Two faults on the story screen need fixing. First, a story saved for offline reading shows its picture only while the device is offline. If the screen is opened again after the network returns, the picture stays blank. Second, when a story has no text and its translation comes back empty, the user gets no clear message, and the progress dialog may stay up. A saved story's picture should show whether or not the network is present. An empty translation should produce the "No Response from server. Please try again later." toast and close the progress dialog.

In StoryMainActivity, an image path containing "StoryTodayImage" is a local file path written when the story was saved. The code reads it as a file only in TodaysStory mode with no network. In every other case it passes the raw string to Picasso's load. Picasso probably treats a plain path as a URL, so it gets nothing back and the picture stays empty. That is why a screen recreated after the network returns loses its picture. I will load the path with new File(oStory.strImage) in that branch as well. The file exists in both cases, so checking network state has no bearing on where the picture comes from. I am not turning the saved path into a URL, because the row only ever stores the local path.

For translation, a story with an empty body gets an empty translation, while its title still translates. The current code probably treats that as success, or it returns early without dismissing progressDialog, which leaves the dialog up. The translation callback still needs a look. The wanted behaviour is the same toast the code already uses for a missing server response, plus a guaranteed dismissal of the dialog. The check should apply to the story text, not only the title, because that is the part that can come back empty.

The test pins both points down. It opens the saved story offline and confirms the picture loads. It then switches the network on with Device.network(true), opens the same intent again, and waits via Device.settle until the ImageView has a drawable. For translation, it opens a Story with empty text, picks French, and expects the toast. It also asserts that ShadowDialog.getLatestDialog() is no longer showing. I am renaming the test to cover both behaviours.